MemoryInfoManager is hard to read and review because most parameters and locals have meaningless one-letter names such as j, z, i, i2 and str. Some methods also copy TAG or the lock object into throwaway locals for no reason. This hides intent in the memory-rounding, meminfo and display-switch code, so checking a change to the displayed memory figure means tracing every variable by hand. I want descriptive names throughout and the needless aliases gone, so each method says what it handles. Nothing observable should change: no log text, stored setting, return value or public signature.

The class already works. It reads /proc/meminfo through getProcMemInfoKB, rounds kilobytes to gigabytes in convertKBToGB, and rounds the reported total in getbogusTotalMemory to a whole or even number of GB. It saves the recent-task display switch through two overloads of saveMemoDisplaySwitch, and getMemoryInfo builds the summary string plus a text-direction flag. The trouble is that nearly every parameter and local is named j, z, i, i2, i3, i4, str, jArr or obj. The doc comments explain the rules, but the code does not follow those names, so reading getbogusTotalMemory means holding four integers in my head.

This is a rename-only job, and I want to keep it that way. In getbogusTotalMemory the plan is to name the whole-GB count, the remainder below ONE_GB, the rounded count and the parity check after what they hold. I will not touch the arithmetic. It is tempting to replace FLAG_ALLOW_MEMORY_INFO_DISPLAY and FLAG_DISALLOW_MEMORY_INFO_DISPLAY, which serve there as 1 and 0, with literals, or to swap Long.valueOf(...).longValue() for a plain cast. Both would change the code rather than just clarify it, and the existing comment already explains the flag-as-number use. I am leaving them alone. The same goes for the replaceFirst call in getMemoryInfo, whose regex behaviour is documented in place and is not part of this task.

In getMemoryInfo, the boolean only decides whether Uyghur and Urdu locales get a left-to-right mark and whether the returned flag becomes 2. I will name it for that purpose, name the flag variable as a direction flag, and give the cached total a real name instead of j. The two saveMemoDisplaySwitch overloads need parameter names that tell them apart: one takes a show/hide boolean, the other takes the raw stored int. saveAllowMemoryInfoDisplay, isNumber, getUnitValue, getExpandCurr's property string, and the MemoryInfoWrapper constructor get similar plain names. The ContentObserver's onChange parameter becomes the conventional selfChange. Java parameter names do not affect overriding, so the override still holds.

Two spots go beyond renaming. In judgeWhetherAllowMemoDisplay and updateMemoDisplaySwitch a local str is assigned TAG and used only for logging, so I will pass TAG directly and the log output is the same. In getInstance the lock is copied into obj before synchronizing. Synchronizing on sLock directly locks the same object, as long as sLock is not reassigned anywhere. It is probably final, but I should confirm that before relying on it.

Nothing outside the class should need to change. Parameter names are not part of any caller's contract, and every method keeps its signature, visibility and return type. Log strings are preserved, including the "formatMemoryDisplay: remainder" message in getbogusTotalMemory, whose values come from the same expressions under new names.

Tests should pin down behaviour so any slip in the rename shows up. convertKBToGB(1048577) should return 2, as its comment says. isNumber should reject an empty string even though the pattern matches it, and accept plain digits. getbogusTotalMemory should clamp negative input to zero. It should return exact multiples of ONE_GB unchanged and round a partial value up by one GB. Per its comment, it should then lift odd results other than 1 and 3 to the next even count. getMemoryInfo should return a direction flag of 2 when asked for the mark and 1 otherwise.